The daily-news edit screen can crash. If the injected daily has no newsForms list, opening the screen fails. If no daily was injected at all, pressing Next fails. The screen should open, and Next should do nothing harmful, when that data is missing.

In onCreate, when daily is not null, the code sets etNewsTitle from daily.title and then calls initContent(daily.newsForms). The existing comment says initContent calls size() on the list without a check, so a daily whose newsForms is null crashes as the screen opens. onclickNext has a related problem: after super.onclickNext() it writes daily.title right away. That is a null dereference when nothing was injected, even though onCreate already skipped filling the views in that case.

I'll wrap the initContent call in a null check on newsForms. I'll also return early from onclickNext when daily is null, since there is nothing to carry forward. Putting a guard inside initContent would also work, but checking at the call site keeps the contract visible where the data comes in. super.onclickNext() still runs before the early return. Tests should cover opening the screen with a null newsForms and pressing Next with no daily injected.